The gift wall screen no longer builds. It calls the base activity's presenter hook, the title-bar visibility helper, the current-user lookup, the send fragment's click setter and the avatar view's image loader under names that those classes do not have. The report and ranking entries are now handled by separate Java listener classes in the same package, and they need to read which user the wall belongs to. The screen should compile and behave as before: the send button stays hidden on your own wall, and report and ranking act on the wall's user.

Today `userId` is a private Kotlin property, so Kotlin generates no accessor that Java can call. The report and ranking listeners receive the activity and need to call `activity.getUserId()`, just as the ranking listener already calls `getBean()` on the public `bean` property. I am making `userId` a plain public `var` to match `bean`. I could use `@JvmField` instead, but that would expose a field rather than the getter the listeners call. `internal` would probably not work either, because its accessor name gets mangled when seen from Java. One side effect is that the setter becomes public too. As the comment in `initViews` says, the fragments copy `userId` when they are created, so changing it later still does not reach them. I won't rely on that setter.

The other compile errors come from names that don't match the classes they call. The base activity's hook is probably `initPresenter`, so the override has to use that exact name. The title helper is `setTitleBarVisibility`, which the sing and bomb-cat rank activities also call. The current user comes from `UserUtils.getUserId()`. The avatar view loads its image through `loadImage`. The send fragment's click setter is spelled `setOnclck`. That spelling is odd and its origin is unclear, but I'll call it as the fragment spells it and not rename it here. Every other caller of these methods probably needs the same check.

A test should check three things. First, the send button is `GONE` when `userId` equals `UserUtils.getUserId()` and visible otherwise. Second, the report and ranking taps pass the wall's `userId`. Third, a ranking tap before the config arrives, or with a null `rule`, passes an empty string instead of crashing. Page info should still fill in the name, the light counts and the avatar.